When a login fails on a line that has no live connection, the line manager treats almost every first failure as a "repeating error" and may drain the transfer queue too early. It should do that only when the error really repeats the previous one. Separately, logging out all active connections should not break while the connection collection changes during the loop.

In handleLoginError, err comes from connection.getLastError(), and the repeat check compares err with lastError. The existing comment says lastError is assigned from the same getter, so the two are usually equal and the check is nearly always true. It is also true when both are null. The result is that the first login failure on a line with no connections already counts as a repeat. The fix is to capture lastError into a local previousError at the top of the method, before anything overwrites it, and to compare err against that. I also require err to be non-null so that two nulls do not count as a match. The serialErrors > 1 branch stays as it is. A test should show that a first failure with an empty connections list does not drain the queue, and that the same error object repeated on a later call does drain it.

In the logout path, the code loops over connections and calls conn.logout(). Logout probably removes the connection from that collection through a callback, which would break the iteration with a concurrent modification. Looping over a snapshot array avoids that and still logs out every connection.